The data binding classes for the product detail screen compare variable and field ids against hard-coded integers such as 673, 666, 472, 467, 300 and 0. They also pass those integers to notifyPropertyChanged. These numbers only match as long as the generated BR id table never changes. Adding, removing or renaming any bindable property anywhere in the module can renumber it. When that happens, setVariable, the change handlers and the property notifications quietly stop matching, and views go stale with no error. The bindings should resolve every id through BR so that they stay correct as the module's bindable properties change.

Right now `LensMeasurementBinding.setVariable` sends variable id 673 to `setProductState` and 666 to `setViewModel`. Those two setters then call `notifyPropertyChanged` with the same raw numbers. The three `onChange…` handlers work the same way. Each treats field id 0 as "whole object changed" and maps specific ids to dirty bits: 472 and 467 for the nested variant and lens frame state, and 300, 54, 613 and 224 for the four width fields (0x10 through 0x80). All of this is correct only while BR assigns exactly those values. BR is generated from the set of bindable names across the module, so its numbering is not stable. A new property that sorts alphabetically before "viewModel" would shift it. Nothing in the code would catch that. The comparisons would just fail, and the lens measurement card would stop updating or ignore its view model.

The fix is to reference the BR constants by name: `BR.viewState`, `BR.viewModel`, `BR._all`, `BR.selectedVariantItemViewState`, `BR.selectedProductSizeViewState`, `BR.lenseWidth`, `BR.bridgeWidth`, `BR.templeWidth` and `BR.frontWidth`. For that I need to import `com.cyrezo.BR`. I'm matching each number to a name by reading which setter or field it already guards. 673 is the id routed to `setProductState`, so it is `BR.viewState`. 666 goes to `setViewModel`, so it is `BR.viewModel`. Each width id sits on the handler for its own field. I considered defining local constants with the current values. That would only move the magic numbers somewhere else and keep the same fragility, so referencing BR directly is the only option that follows the generator.

The dirty-flag bits stay exactly as they are. Only the ids being compared or notified change. That includes the existing quirk that bit 0x8 appears in no mask, so a new view model only takes effect on the next tap. The comments still mention "Field 472" and "Field 467". They will still be true for today's numbering, but they will drift, so they are probably worth rewording later. I should also double-check spellings such as `lenseWidth`, because the BR name has to match the bindable getter exactly.

The same pattern exists in the sibling bindings. `ProductSizesBinding` uses 618 for `textColor2` and 341, 320, 702 and 184 for the frame variants. `ProductDetailBindingImpl` uses 258, 423, 434, 700 and 699 for its view states and lists. `ShopCatalogBinding5` uses 104 for `collectionIcon`. These need the same treatment in the same pass. Otherwise a renumbering would break some screens and leave others working. Each of those files needs the BR import as well, and there are probably more bindings with raw ids that still need a look.

A test should bind a `ProductViewState` whose variant holds a `LensFrameState`. It should then change each width property and assert that the matching text view updates. It should also replace the selected variant and the selected size state, and check that the chain is re-read and the views reflect the new frame. Calling `setVariable` with `BR.viewState` and `BR.viewModel` should return true, and an unrelated id should return false. These checks would keep passing after BR is regenerated with different numbers, which is exactly what this work is meant to guarantee.